Two test classes, AppCoreRewardTest and AppCoreSoundDialogTest, each carry their own private copy of the same helper. It collects the visible text from every showing dialog fragment of an activity. The copies are nearly identical but written differently, so they can drift apart. A fix to how dialog text is read would have to be made twice. I want one shared way for tests to read the text of showing dialogs. Both test classes should use it and keep their current assertions and behaviour.

Today AppCoreRewardTest defines a static dialogTexts(FragmentActivity) that walks getSupportFragmentManager().getFragments(). For each DialogFragment it takes getDialog(), and if the dialog is non-null and isShowing(), it adds TestHost.texts of the window's decor view. AppCoreSoundDialogTest has its own copy that does the same thing with fully qualified names. Both already depend on TestHost.texts, so TestHost is the natural home. It already collects texts from a view tree, and extending it to "texts of showing dialogs" fits. A shared base test class would be the other option, but it would tie unrelated tests into a hierarchy. A static helper next to texts avoids that.

I'll add a static dialogTexts(FragmentActivity) to TestHost. It uses fully qualified androidx and android names, so TestHost's imports stay as they are, and it calls the local texts directly. The behaviour must match: skip fragments that aren't DialogFragments, skip null dialogs, and skip dialogs that aren't showing. Then I delete both local copies. In the reward test I switch the idleUntil condition and the assertion to TestHost.dialogTexts. I also drop the imports that only the helper used: Dialog, View, DialogFragment, Fragment, FragmentActivity, ArrayList, List. The sound dialog test only needs its call site changed.

No new test is needed. The existing reward-limit test, which checks for message_reward_limit_exceeded, and the MessageDialog test, which checks for "Message body", "Yes" and "No", still pin the behaviour down through the shared helper.